Lookups in DepotObjectTypeEnum are unreliable. Looking up a depot type by numeric id sometimes finds nothing, even though a constant with that id exists. Separately, DEPOT_FILE_OBJECT reports the BLPACKAGE name instead of its own. Both lookup and naming should give the correct depot type, because callers and REST clients depend on them.

The id lookup walks DepotObjectTypeEnum.values() in declaration order and compares depot.getId() == id. The switch to a value comparison suggests the id is probably a boxed Integer on at least one side. If both sides are boxed, == compares references, not values. That usually works for small values that the JVM caches and silently fails for larger ones, so some valid ids return no match. I will use Objects.equals. It compares by value, and it also tolerates a null argument instead of failing when unboxing, should one side turn out to be primitive. The first-match-wins behaviour for repeated ids stays as it is.

The second bug is a copy-paste error. DEPOT_FILE_OBJECT takes its id and display name from ModelTypeEnum.DEPOT_FILE_OBJECT but its name from ModelTypeEnum.BLPACKAGE. I am pointing the name at DEPOT_FILE_OBJECT. Any code that matches on the old name probably needs a look. Tests should check that DEPOT_FILE_OBJECT's name equals ModelTypeEnum.DEPOT_FILE_OBJECT.getName(). They should also check that a lookup using a freshly boxed id, including one above the small-integer cache, returns the expected constant.